SimpleDialogFragment's show2 currently builds its fragment transaction through a project-specific Transaction wrapper that takes unexplained numeric arguments and a bare boolean. The dialog should be added and committed through the standard AndroidX fragment transaction API, with the same behaviour, so the code is readable and less tied to internals.

Right now show2 builds a ui.Transaction on the given FragmentManager and calls addOperation(0, this, tag, 1), then commit(true). Container 0 means the fragment is added with no view container, and the 1 is probably the "add" operation code. The boolean on commit probably means state loss is allowed. None of this can be read from the call site. The other activities that add retained fragments are moving to beginTransaction() with add(fragment, tag), so this dialog should follow the same pattern.

The public equivalent is fragmentHost.beginTransaction() followed by add(this, tag), which is the add that takes no container. The catch is the commit. The other call sites passed false and map to commit(), with PhoneConfirmationActivity also calling commitNow() before it. Here true was passed, so I will use commitAllowingStateLoss(). That keeps a dialog shown after onSaveInstanceState from throwing.

I need to check whether ui.Transaction still has other callers once this import is gone. A test should pin down three things: after show2, the fragment can be found by its tag; it is not attached to any view container; and calling it after the host state is saved does not crash.